The leave list adapter works from its own copy of the leave record, and that copy's field names don't match what the fields hold. The field called leaveType holds the approval status code, leaveStatus holds the leave type such as TIMESLIP, and the half-day flags and checked flag use yet other names. The detail tab, the calendar and the request manager use a shared leave record named after the FetchLeaves.php JSON keys. The list should use that same record with the same meanings, so rows show the right values and selections stay in step with the other screens.

The adapter imports LeaveRecord from v5, not the shared record in app.model. In getView it switches on leaveType to decide checkbox visibility. Status "A" shows the checkbox only for role "1" or with both function roles "2401" and "2402". "K" and "R" hide it and "P" shows it. Any other value leaves the recycled view's visibility alone. The codes A, K, R and P are approval states, so the field it reads is really a status. The row then puts requestedBy into the requester text and leaveStatus into the status label. It branches on leaveStatus equal to "TIMESLIP" to work out hours, which means leaveStatus actually holds the leave type. The names are swapped against their meaning, and that makes the binding hard to read.

The records themselves come from AppsHeader. The selection listener loops over getItemsByType and casts each entry to LeaveRecord. If AppsHeader now holds the shared app.model records, which is probably so since the calendar and detail fragments use them, then casting to the v5 class would fail at runtime. Even if it doesn't fail, two record classes would keep two selection flags that never agree. So I am not going to rename fields inside the v5 class. I'll point the adapter at app.model.LeaveRecord and use its JSON-named fields.

The mapping follows what each value does, not its old name. The switch and both AppsHeader calls (setItemSelected and getItemsByType) key on status. The requester text becomes fullName. The label shown in the leaveStatus view becomes leaveType, and the TIMESLIP test reads leaveType as well. startHalf and endHalf become startFullDay and endFullDay, and the comparisons stay exactly as they are: "0" then "1" gives "Half Day - Morning", and "1" then "0" gives "Half Day - Afternoon". checked becomes selected in the listener, in the loop that looks for any selected record of the same status, and in the final setChecked call. I'll reword the comments that still say "type" where they mean status. The note that the hours branch keys on leaveStatus rather than leaveType no longer fits, so I'll drop it.

None of the edge cases change. Any status outside the four codes still leaves the checkbox visibility untouched. A non-numeric hours value on a TIMESLIP row still throws NumberFormatException from Float.parseFloat. A null leaveType, startFullDay or endFullDay would throw on equals, as the old fields would have. The listener is still cleared before rebinding. setChecked still runs after the new listener is attached, so a state change re-notifies AppsHeader. The half-day values are compared as exact strings, so the JSON has to send "0" and "1" under the new key names. That is worth checking in LeaveRequestManager's parsing.

Beyond this adapter, I need to find every other use of v5.LeaveRecord and the older model.LeaveRecord and app.leave.model.LeaveRecord, and move each one to app.model. The detail fragment and calendar fragment are already switching over. Once nothing references the v5 class it can go. I should also check that wherever the records are filled in, the fields are read from the JSON keys the shared class is named after. That is probably the request manager, and it needs a look.

A test should bind rows for each status and assert the checkbox visibility. "K" and "R" hide it, "P" shows it, and "A" depends on the role mocks. It should bind a TIMESLIP record with hours "0.2" and expect the hours text computed from leaveType. It should also cover the two half-day combinations and a full-day range. Finally, it should tick a row and assert that the record's selected flag is true and that AppsHeader.setItemSelected receives the record's status.